Two things go wrong when scripts are interpreted. First, an if or for written inside an else branch is lost: it is never attached to the enclosing method, and when it closes, the following statements of the else are placed in the true branch instead. Nested conditionals inside else blocks should attach to the else branch, and statements after them should stay in that branch. Second, a +, * or / that appears while a worker's entries are being built changes the outer statement's operator. It should not. Both bugs silently produce wrong program structure.

In the joint-building code, an if or for is committed when its body opens. It is attached to the enclosing method through insideMethod.trueJ, but only when methodJointTrueOrFalse is true. When the flag is false, which is the state while statements fill the false branch after an else, nothing is attached, so a method nested in an else body is simply dropped. The exit path has the matching flaw. Whichever way a method is left, the code unconditionally sets methodJointTrueOrFalse back to true. So even if the nested method had been attached, the remaining statements of the else would land in the parent's true branch.

The fix on entry is to add an else branch to that check. When the flag is false, the new joint goes into insideMethod.falseJ. I then reset methodJointTrueOrFalse to true, because the statements that follow belong to the new method's own body, and that body starts in its true branch. The existing comment says the attach only happens when the flag is true, so it needs rewording. The real exception is the case where an else just opened, since there the joint is already in place and insideMethod was cleared.

On exit I need to know which branch of the resumed method holds the method being closed. I could keep a stack of flags, but the parent's lists already record this, so I ask the parent directly. In both resume paths, the one that walks up through insideJoint.method and the one through insideJointParentAfterElse.method, I compute the branch before overwriting insideMethod. The branch is false if the parent's falseJ contains insideMethod.me, and true otherwise. The value starts at true, so the paths that return to the function level or find no parent keep today's behaviour. Afterwards methodJointTrueOrFalse takes that value instead of a hard-coded true. This relies on insideMethod.me being the very joint object that was added to the list. That probably holds, because the entry code adds insideJoint and the method presumably points back to it, but I should confirm how `me` is set. The check uses contains, so it depends on Joint's equality. If equals is overridden, it still needs a look.

The operator bug sits in the ADD, MUL and DIV handlers. Each one sets the worker's operator and switches its type to WithOperator whenever insideJoint.worker exists and has no operator yet. It ignores whether we are currently building that worker's entries, which is signalled by creatingEntriesOfWoker (the spelling is odd but existing). An expression inside the entries, probably call arguments, then hijacks the outer statement's operator. Adding the negated flag to each guard keeps those tokens from touching the outer worker. Whether the entries themselves record the operator is handled elsewhere, if at all. I do not see a SUB handler in the parts I am touching, so I should check whether subtraction has the same guard problem.

Edge cases matter here. An if inside an else inside an if means the inner close resumes the else's false branch, and the outer close resumes its own parent correctly. A method closed straight after an else with no parent should still return to function level. A method placed in the true branch must behave exactly as before.

Tests should pin down several outcomes. An if nested in an else ends up in the parent's falseJ. Statements after the nested if, but still inside the else, also go to falseJ. Statements after an if nested in a true branch still go to trueJ. Finally, a statement like a = f(b + c) keeps no outer operator, or one taken from the top level only, rather than Add.